The host compose view no longer lines up with the code around it. It still uses its own types for the document-picker callback, the insets listener, the palette's current selection and the bubble hit result. The palette, the bubble state and the host's listener field now use different types. The view should work directly with those types. Dragging a palette swatch or pointing at a bubble should still pick the right pointer icon, and insets or size changes should still refresh the listener. Until this is fixed, the view and its collaborators disagree and cannot be built together.

Today the view remembers a DocumentPickerCallback and hands it, cast to Function0, to a helper with an unclear name, xd1.d. It types the host's insetsListener field as InsetsListener in both dispatchApplyWindowInsets and onSizeChanged. When it picks a pointer icon, it reads paletteState.selection() as a PaletteSelection and stores the bubble controller's hitTest result in a BubbleHit. The collaborators have moved on. PaletteState now gets a selection() that returns an AnimatedTrack, its current swatch. ElementState gains an id that mirrors viewId, a hitPoint that aliases the overlay state, and a toJson() that returns the view. Those are the members the host view and the gesture code read. So the fix in this file is to change the declared types to the ones those classes hand back.

I'm retyping the locals and keeping the logic as it is. The alternative is adapters that wrap AnimatedTrack or ElementState back into the old shapes. That would keep duplicate types alive for no gain, since the new members are designed for this caller. The picker callback becomes a DispatchCallable. It is still built with this and the byte tag 7 and still remembered under the same changedInstance check. It goes to ComposeUtilsKt.showDropdownAction as an Action in place of a Function0. The insets listener becomes CornerRadiusReporter, and both call sites keep their null check before refresh().

The null-handling must stay intact. A null selection, a selection that isn't dragging, a null canvasState or a missing bubbleController all have to fall through just as before. Other parts of the view that touch bubbleHit still need a look to confirm they only use members ElementState now exposes. A test should pin down four things. A dragging swatch while the palette is open yields system icon 1021. A bubble hit still resolves through the controller's viewport origin. Both a size change and new window insets call refresh() on the listener. The picker callback is created once per view instance and then reused.